IntentStackBuilder resolves each activity's parent through the project's own IntentResolver helper, although the AndroidX support library already provides this lookup. Parent resolution for back stacks should rely on the standard library routine, so that the declared parent chain is read the usual way.

Today IntentStackBuilder walks up the parent chain starting from the given componentName. On each step it asks IntentResolver.getParentActivityIntent for the parent of the current intent's component, and it keeps going until that returns null. Each parent is inserted at the index the stack had on entry, so ancestors end up in front of their children. The loop depends on a hand-maintained resolver. NavUtils.getParentActivityIntent takes the same arguments, a context and a ComponentName, so I can swap it in directly. That keeps the loop structure, the insertion position and the surrounding try block as they are. I only need to import androidx.core.app.NavUtils.

Whether IntentResolver is still used anywhere else needs a look before it is deleted. The existing try block is probably there to catch PackageManager's NameNotFoundException, and NavUtils declares that same exception, so I leave the try block in place. A test should build a stack for an activity with a multi-level declared parent chain. It should assert the order is root first, then target, and that an activity with no parent adds nothing.